The hand-maintained binding classes still store their bound variables in fields with the old "m" prefix (mSelectedIndex, mTemplates, mCount, and so on), while the rest of the code is moving to plain names. We want these classes to follow the same naming, so fields read consistently across parent and subclass bindings and match the variable names used by callers.

Right now the cover binding's setSelectedIndex registers the ObservableInt in local field 0, stores it in mSelectedIndex and sets dirty bit 0x1. setTemplates stores the list in mTemplates without a listener and sets 0x2. executeBindings snapshots both fields into locals named templates and selectedIndex before computing the derived values. The inherited field names probably change in the parent class as part of the same rename, so every assignment and read here has to follow it. The order, update ordering and dirty bits stay as they are, and the same mechanical change goes into the order and report dialog bindings.

The catch is in executeBindings. The locals already carry the new field names, so a plain "templates = templates" would read the uninitialised local rather than the field. Java rejects that at compile time, so compiling is the first check. I still need to make sure each snapshot really reads the field, either by qualifying it with this or by renaming the local. A test should set both variables, change the ObservableInt, and confirm the rebind sees the new values.